The test runner's "score" step still supports two modes. If PingPong.gv is set, it writes the red and blue totals of a two-player game into private fields by reflection. Otherwise it fills the per-game score arrays of the game against the computer. The two-player route reaches into private internals by name and fails as soon as those fields change. The "score" step should work only with the score of the game against the computer, with the step's comment and the file's imports cleaned up to match.

Right now the "score" case in the step dispatcher checks PingPong.gv. When it is non-null, it calls setInt on PingPong.gv.thread for "player_Red" and "player_Blue", parsing step[1] and step[2] as ints. setInt looks up a declared field by name, makes it accessible, and writes to it, wrapping any ReflectiveOperationException in a RuntimeException. When gv is null, it copies comma-separated floats into the arrays from PingPong.gameSurfaceView.getScore(), getMyScore() and getPcScore(). The trouble is the first branch, which depends on private field names, and on a step format (score:RED:BLUE) that means something different from the other branch.

I'm dropping the gv branch completely rather than keeping it behind a safer accessor. That way the score step has one meaning, score:MY,MY,..:PC,PC,.., and always goes through the public getScore() path. With that branch gone, setInt has no callers and java.lang.reflect.Field has no users, so both go. I also rewrite the case comment so it stops describing the two-player form. The copy and floats helpers stay as they are.

The edge case is a script that still uses score:RED:BLUE while a two-player game is running. It would now call gameSurfaceView.getScore(), which could be null in that mode or fill the wrong arrays. Before relying on this I still need to check whether any scenario script, or PingPong.gv itself, still uses that form. A test should run a score step against the computer game and check that the my and pc arrays hold the parsed values, copied in order.